Across the app, activities, fragments and view holders still cast the result of every findViewById call by hand (TextView, ImageView, AppCompatButton and so on). Those casts are redundant clutter that lint flags. The lookups should read cleanly, with the behaviour left exactly as it is.

In NewsDatiles.onCreate I fetch news_title, news_text, news_image and news_questions with explicit casts to TextView, ImageView and AppCompatButton. I can drop those because findViewById is generic in current Android SDK and AppCompat versions: it infers the target type from the field being assigned. That is probably why lint reports these casts as redundant. The runtime result does not change. If the layout holds a different view type under an id, the assignment still fails with a ClassCastException, now from the inferred cast. A missing id still yields null, so news_questions.setOnClickListener would fail the same way it does today.

I am not adding a helper or moving to view binding, since either would be a larger change than the problem needs. The same mechanical cleanup applies to the holders, CardFragment, LoginActivity, QuationAns, VeryfyOTP, ForgatPassword and other classes. Some of these assign into locals or fields declared with a wider type, so I need to check that inference picks the intended type in each one. No behavioural test is needed. A clean compile and launching each screen should be enough.